The lambda dispatcher that handles many callback kinds through one switch is cluttered with dead code. Several cases cast or read their argument and then never use it, read static fields into throwaway locals, or cast the receiver twice. This makes the cases hard to read. It also makes them stricter than their behaviour needs: a callback whose argument is ignored still fails when handed null or an unrelated type. I want the dead work gone, with every case keeping its real effects and return value. Callers and tests should be able to pass whatever argument a case actually ignores.

Right now `invoke` sets a `result` local to `Unit.INSTANCE` at the top and returns it at the end. Several cases do work that goes nowhere. Case 3 casts `arg` to `o0.c_2` and reads its `a` into `position`, which is never used. Case 15 casts `arg` to `y0.k_2` and then returns `ContinueTraversal` regardless. Case 18 casts `arg` to `n0_2` and then builds a `w0_2` from the receiver alone. Case 17 reads `a1_2.a` into an ignored `LocalKey`, and the long copy case reads `k0_2.b` into an ignored int. In `accept`, case 9 casts the receiver to `c0_2` and then to `x.w_2`. The helper that handles the `Common` owner wraps `change.a()` in an `if` whose body only reads `o0.c_2.e` into an unused local.

I'll delete the dead locals and reads and collapse the double cast to a single `x.w_2` cast. I'll also return `Unit.INSTANCE` directly at the end of `invoke` instead of going through `result`. The imports used only by the dead code then drop out: `a1_2`, `k0_2`, `LocalKey`, `c0_2`, `n0_2`. For `change.a()` I keep the call as a bare statement rather than removing it, because it may have side effects; only the empty-effect branch goes. The `o0.c_2.e(change.c, previous)` call stays, as does the `NullPointerException` that follows.

This does change behaviour at the edges, and I want that to be deliberate. Case 3 used to throw on a null `arg` because it read `.a`. It will now reach the `state.v` check and fire `state.x.d()` whatever the argument is. Cases 9 and 18 no longer throw `ClassCastException` for a receiver or argument of the wrong type. Dropping the static field reads means `a1_2` and `k0_2` are no longer touched at those points, while `o0.c_2` is still touched by the `o0.c_2.e(change.c, previous)` call just before. If any caller depended on that class initialization happening there, this would shift it. That probably doesn't matter, but the static initializers still need a look.

The existing tests build a real `o0.c_2` for case 3 and a real `y0.k_2` for case 15. Those should switch to passing null, which pins down that both cases ignore their argument. Case 3 should still count exactly one press when `v` is true, and case 15 should still return the same `ContinueTraversal` instance. The other checks stay as they are: case 17 storing a copy of the configuration, and the cases that throw `NullPointerException`.